Several Robolectric test classes (SitefTest, VendasTest, DizimoOfertaTest, LojaTest, DinheiroTest) each carry their own private copy of the same small helper. It returns the last JSON body the fake backend received on a given endpoint. Five identical copies drift easily, clutter every test file with Gson and List imports, and make any fix to the lookup a five-file edit. I want a single shared way for tests to ask "what was the last request to this endpoint", next to the rest of the test terminal utilities. Every existing assertion should keep checking exactly what it checks today.

Today each test class defines `private static JsonObject ultimo(String endpoint)`. It fetches `Terminal.backend.recebidos(endpoint)` and returns `r.get(r.size() - 1)`. The copies are byte-for-byte the same. Tests use the helper to assert on the latest request body for a given endpoint: `gateway` and `codigo_retorno` on `POST /cartoes` and `POST /cartoes/captura`, `valor` on `POST /pagamentos/manual`, `nome` on `PUT /sorteios`, and `itens` on `POST /pedidos`. The duplication exists because there was never a shared place for it, even though every copy only touches `Terminal.backend`.

The natural home is `Terminal` itself. Tests already call `Terminal.proxima`, `Terminal.espera`, `Terminal.clica` and reach into `Terminal.backend`. I'll add a public static `ultimo(String)` there with the same body and point every call site at `Terminal.ultimo`. I considered putting it on the backend object, but call sites already read as `Terminal.something(...)`, so `Terminal.ultimo` fits better. Once the private copies go, the `JsonObject` and `List` imports have no users in SitefTest, VendasTest, LojaTest and DinheiroTest, so those imports go too. In DizimoOfertaTest only the `List` import goes. It may still need `JsonObject` elsewhere, and I should check before touching that import.

Behaviour has to match exactly, including the edge case. If nothing was received on the endpoint, `r.get(-1)` throws. That matters inside `Terminal.espera` in SitefTest, where the lambda polls `Terminal.ultimo("POST /cartoes/captura")` until `codigo_retorno` equals "ANALISE". If a capture hasn't arrived yet, the lambda throws rather than returning false. I keep that as it is. Whether `espera` swallows exceptions needs a look, but it shouldn't change here. I also need to confirm `Terminal` already imports `JsonObject` and `List`, or add them. `recebidos` must return a `List<JsonObject>`, which the existing helper already relies on.

No new tests are needed. The existing suites are the check. Every assertion that used `ultimo` should pass unchanged against `Terminal.ultimo`, including VendasTest's `PUT /sorteios` name check and LojaTest's three assertions on `/pedidos`, `/pagamentos/manual` and `/cartoes`. Other test files that change alongside probably have their own copy of the helper and need the same treatment. A search for `ultimo(` across the test sources will show whether any private copy remains.